When a player feeds the last food item held in the offhand to one of these Gu items, the same call also runs the item's ability or activation branch. Feeding and activating should be exclusive. A feeding call should only feed, even when it uses up the stack.

Right now the feeding block shrinks the offhand stack. After that, a separate `if` reads the offhand again and checks that it is not the food item, here SHOUHUANGLIANGYANGYAN together with zhuanshu == 5. If the shrink emptied the hand, that check passes. The rank-5 branch then runs in the same call and costs 3 durability. With two or more items left the branch is skipped, so the behaviour depends on stack size, which makes no sense.

The least invasive fix is to chain the second check with `else if` to the feeding block, so it runs only when nothing was fed. A cached offhand item taken before the shrink would also work, but the `else` matches the intent and keeps the existing condition. The same pattern recurs in many sibling procedures, and they all need the same change, with their comments updated. A test should feed a single-item offhand stack and confirm that durability and the other state are unchanged apart from the feeding.